On devices running Android versions older than 8.0 (API 26), the update service crashes or fails to post notifications because its notification manager is never set. Notifications should work on every supported Android version, not only where notification channels exist.

Today createMessageNotificationChannel assigns the notificationManager field only inside the Build.VERSION.SDK_INT >= O branch, and it does so through getSystemService(NotificationManager.class). On pre-O devices the whole branch is skipped, so the field probably stays null. Any later use of notificationManager to post or cancel a notification would then throw a NullPointerException on those devices. The channel creation belongs behind the version check, but fetching the manager does not.

I'll move the assignment to the top of the method, before the version check, so it runs on every API level. I'll also switch to the string-keyed getSystemService(NOTIFICATION_SERVICE) with a cast, because the Class overload only exists from API 23. Channel creation stays inside the O branch, using the same manager. I still need to check that this method runs before anything else touches the field. A test on an emulator below API 26 should confirm the service posts its notification without crashing, and one on API 26 or higher should confirm the channel is still registered.